The list of Wi-Fi modes for the accessory fails when it first builds a row. No row view exists yet at that point, so the list cannot show anything. Each row should appear and display the SSID of its Wi-Fi mode, so users can see and pick the available modes.

In `ArrayAdapterWAWifiModes.getView`, the branch for a missing `convertView` creates a `ViewHolder` and then calls `convertView.setTag(viewHolder)`. Nothing has been inflated at that point, so this dereferences null the first time a row is built. The holder's `llWDSWifiModes` and `tvWDSWifiMode` fields are also never assigned. Whatever later code fills the text view from the holder would therefore probably fail too, even if the tag call survived.

The fix is to inflate a row with the adapter's `inflater` before tagging it, then look up the two views into the holder. I use the scanned-accessory row layout `row_wa_scanned_was`, with `row_ll_wa_scanned_wa` and `row_tv_wa_scanned_wa`, rather than a new layout, because it already holds a linear layout and a text view of the kind the holder expects. This needs the project's `R` import. The recycled branch, which reads the holder from the tag, stays as it is.

A test should build the adapter with one mode whose ssid is "WA 1". It should call `getView(0, null, parent)` and check that `row_tv_wa_scanned_wa` reads "WA 1". That covers both the inflation and the binding of the text.